ProcessCardPayment no longer compiles against the payment data layer. The payment parameter model and the repository have renamed their members, and user-account lookup should use the standard nullable accessor. Card payments need to build and be submitted again, with behavior unchanged.

Today ProcessCardPayment reads the account with getUserAccount().unwrap(). The comment above that call says a null account is passed on and the token lookup falls back to an empty id. It then builds ProcessPaymentParamModel with paymentMethod and voucherClientToken, and calls dralaTecValueRepository.processPayment. The model now names those fields paymentMethodModel and devicePaymentSecret, and the repository call is now processDralaTecPayment. I'm switching to getOrNull(), which yields null on failure and so matches the comment. ProcessPixCardPayment gets the same edits, so the two use cases stay parallel.

Everything else stays as it is. The amount still has its comma replaced with a dot before toBigDecimal. additionalData + threeDsAdditionalData keeps the 3-D Secure keys winning on collisions. Only field names change, so I keep the local voucherClientToken as is. A test should check three things: a failed account lookup still reaches getVoucherClientToken with an empty id, devicePaymentSecret carries that token, and merged maps prefer the 3-D Secure values.